Deleting a material line from a job fails when that line has no Cajas value, as with a text-only line such as a "PORTES" entry. The deletion reverses the line, and that reversal breaks on the empty box count, so the user cannot remove the line. Such lines should delete normally, with the job's material total updated and their box count left empty.

When a TRABAMAT row is reversed for deletion, WorkMaterialTable negates the units and then writes `boxes = -boxes`. The comment next to it admits that unboxing throws NullPointerException if CAJAS is null. Text lines legitimately have no Cajas, so deleting one goes through the other-row branch and crashes before anything is written. The fix is to negate only when boxes is non-null and otherwise keep it null. That matches what the column means: an absent box count is not zero, and the reversal should not turn it into 0. I'll update the comment to say a null stays null. The units negation is unaffected because units is never null on these lines.

In JobMenuTest I'll insert a line 3 for job 2026/T/1 with no CAJAS, 1 unit at price 4, then call FRM_TRABAMAT with DELETE for that key. The test should check that the line count is back to 2 and that the job's TOTALMAT reads 36 afterward. That shows the row is really gone and the total is consistent, not just that no exception was thrown.